The generated data-binding classes, such as the society info binding, call their framework base through meaningless single-letter names. Examples are d(), g(), i(), l(), o(), p() and n(), the nested type ViewDataBinding.d, the field C, and a binding-component type named club.v0.c. Nobody can read these classes, check them against the standard androidx data-binding contract, or maintain them with any confidence. The bindings should use the standard ViewDataBinding API names and the real DataBindingComponent type. Their current behaviour must stay exactly the same: the same slots, the same dirty-flag values, the same include registration and the same order of calls.

The binding today extends SocietyInfoBaseBinding and builds an eighteen-slot bindings array through n(bindingComponent, view, 18, INCLUDES, VIEWS_WITH_IDS). It stores the included status bar toolbar from slot 1 and sets that toolbar's C field to this. It tags the root view and then calls l(). Its d() clears dirtyFlags under the lock and then calls includedToolbar.g(). Its o() watches only local field 0. Its i() reports dirty if its own flags are non-zero or if the toolbar's i() says so. Its l() sets dirtyFlags to 2, calls l() on the toolbar, and then calls p(). The static block creates a ViewDataBinding.d sized 18 and registers the include with a(...).

The logic is fine, but the names hide what it does. Each single letter stands for a well-known member of androidx ViewDataBinding. n is mapBindings, d is executeBindings and g is executeBindingsInternal. i is hasPendingBindings, l is invalidateAll, o is onFieldChange and p is requestRebind. The field C is mContainingBinding. The nested type d is IncludedLayouts, and its a() is setIncludes. The constructor parameter type club.v0.c lines up with DataBindingComponent. The same mapping clearly applies to MyFamilyListBinding, VisitorBookingBinding and UserListBindingImpl, where q becomes setLifecycleOwner. So I rename everything consistently across all the bindings. Patching only this one file would leave overrides that no longer match the base class.

I could add comments next to the obscure names, or wrap them in helper methods. Both options keep the mismatch with the real API, and overrides such as executeBindings and onFieldChange have to carry the base class's names anyway. A straight rename is the only approach that makes @Override meaningful against the real ViewDataBinding. It needs an import of androidx.databinding.DataBindingComponent. It changes no control flow.

The behaviour has to stay identical. The slot count stays 18 in both the constructor and IncludedLayouts. The include stays registered under index 0 with slot 1 and the statusbar_toolbar_to_activity layout. invalidateAll still writes 2, and the toolbar is still invalidated before requestRebind. executeBindings still clears the flags before it delegates to executeBindingsInternal. hasPendingBindings still asks the toolbar outside the synchronized block. Comments that mention the old names need updating, so the flag comment refers to invalidateAll(). That same comment still says o(0, 0, x) for the field-change call. I should probably update it to onFieldChange too, or at least check it, so the file doesn't mix old and new names. The club.lifecycle.LifecycleOwner type used in setLifecycleOwner elsewhere is left alone for now. Whether it maps onto the androidx type still needs a look.

The base classes also have to change with this: SocietyInfoBaseBinding, RecyclerListBaseBinding and the others. They must accept DataBindingComponent in their constructors and expose the renamed members. Otherwise the overrides won't compile. Any other callers of the old short names elsewhere in the project need finding and renaming in the same pass. The generated toolbar binding classes, such as StatusBarToolbarBinding, must also answer to executeBindingsInternal, hasPendingBindings and invalidateAll.

A test should inflate the layout and bind it, then check the following. Right after construction, hasPendingBindings is true and dirtyFlags is 2. Running executeBindings (for example through executePendingBindings) clears the flags and runs the toolbar's bindings. A change on local field 0 makes the flags 3 after invalidateAll. The toolbar's mContainingBinding points back at the parent. The INCLUDES layout index for slot 1 is the statusbar toolbar layout.